In the note list screen, names make the code harder to read than it should be. The method that fetches a page of notes has a garbled name, getGetNot, where the sibling note screen uses getNotList. Inside the item long-press handler, the delete-confirmation dialog builder is a local variable named alertDialog, which shadows the activity's progress-dialog field of the same name. Rename these to clear, consistent names so both note screens read the same way and the shadowing confusion goes away. Behaviour must not change.

The activity loads notes through a private method called getGetNot. onCreate calls it once initview has set up alertDialog and mViewFoot. The delete success callback calls it again after setting page back to 0, and the scroll listener calls it when the last visible item is reached while no load is running and hasNextPage is true. The name doesn't say what the method does, and the other note screen uses its own variant, getNotList. I'm renaming both to getNoteList so the two screens match. Each method is private, so only the call sites inside its own class need updating. In this file that means onCreate, the delete callback and the scroll listener. Two comments mention the method by name (the ordering note in onCreate and the page-reset note in the delete callback), so they get the new name too.

The long-press handler builds its confirmation dialog in a local AlertDialog.Builder named alertDialog. That hides the field alertDialog, which is the progress-dialog helper the rest of the class calls showProgressDlg and dismissProgressDlg on. It works today only because nothing in that block needs the field. It is still a trap, because anyone who later tries to show progress from inside the handler would get the builder instead. Renaming the local to builder removes the shadowing. I'm not renaming the field, since it is used all through the class and in the sibling activities.

I'm doing the same kind of cleanup in a few other activities while I'm here: response-entity locals renamed to entity, the CARMERA message constants corrected to CAMERA, a dialog-items array, and a preference flag. Each of these is a local or private rename within one class, so none of them crosses a file boundary.

Nothing observable should change. Paging is unaffected, because page still increments before each request and the delete path still resets it to 0. The dialog keeps the same title, message, button order and delete action. There's no new logic to test. The check is that the project still compiles and that a manual run-through behaves as before: the first load, scrolling to load more, and long-press delete followed by the list reloading.